The instrument selection row builds its portfolio-size label by passing raw numeric resource IDs to getString. This is unreadable, and the label breaks silently whenever resource IDs are regenerated. The text should come from the named string resources so it stays stable and clear.

Right now the formatter in InstrumentSelectionViewHolder switches on filter. For InstrumentsFilterEnum.STOCK, WARRANT and ETF it calls getString(2131756164, symbol, portfolioSize), and for everything else it calls getString(2131756163, ...). Those integers are generated resource IDs. Nobody reading the code can tell which string they mean, and a resource rebuild can point them at different text, or at none. I am replacing them with R.string.instrument_portfolio_size_lots for the stock, warrant and ETF branch and R.string.instrument_portfolio_size for the fallback. I am keeping the same branch split and the same two format arguments, so behaviour is unchanged as long as those names are the strings the numbers pointed to.

I still need to confirm that both resources exist with placeholders matching symbol and portfolioSize. I also need to check that R is imported in this file. A test should check that a STOCK filter produces the lots text and that another filter value produces the plain text, each with the symbol and size filled in.